The support tracker class `AnalyticsTracker3` is being renamed to `ContentWallTracker` across the app. OfflineStoresFragment still imports the old name under the alias AdapterEventHandler. Once the old class is gone, this fragment no longer compiles, so it needs to use the renamed tracker.

OfflineStoresFragment imports com.belretec.messenger.support.AnalyticsTracker3 under the alias AdapterEventHandler. It then declares adapterEvents with that alias as its type and builds it with the argument 2. Elsewhere the same tracker is now ContentWallTracker, constructed the same way with 2. Screens such as LoginFragment, SwipeFragment and BookmarksFragment use it, and so does the logEvent extension. After the rename, the old import here fails to resolve.

I could keep the alias and point it at ContentWallTracker, as two other files do. The alias AdapterEventHandler says little about what the class is, though, so I'll import ContentWallTracker directly and name it in adapterEvents' type and constructor. The constructor argument stays 2 and the property name stays the same, so callers of adapterEvents are unaffected. The other aliased support imports in this file are not part of the rename and stay as they are. I still need to search the project for any remaining references to AnalyticsTracker3. The real check is that the module compiles. Beyond that, a test could confirm that adapterEvents on a new fragment is a ContentWallTracker.